The Home tab's pager pages are registered in the host screen's fragment manager rather than being owned by the Home fragment. Its dismiss-event collection is tied to the fragment's own lifecycle instead of its view. The pages and the collector should follow the Home fragment's lifecycle, so they don't leak or misbehave when the tab's view is destroyed and recreated.

In setupPager, NewHomeFragment builds HomePagerAdapter with parentFragmentManager. The pages therefore end up in MainFragment's child fragment manager, next to the tab roots, instead of being nested under Home. When Home's view goes away, those pages aren't torn down with it, and the adapter can reattach stale fragments. Nested pager pages belong in childFragmentManager, so that is what I'll pass. In observeDismissEvents, collection is launched on the fragment's lifecycleScope. Since it touches UI, a fresh launch after each view recreation stacks an extra collector on the same fragment lifecycle. Scoping it to viewLifecycleOwner.lifecycleScope, still inside repeatOnLifecycle(STARTED), ties it to the view.

The tests have to follow the pages. HomeJobsTest's openPage should look up NewHomeFragment in MainFragment's child manager and then search that fragment's childFragmentManager. The comment on shownTab in JobsTestBase should be updated too. A test should pin down that swiping to a page shows a fragment found under NewHomeFragment's own manager.